The domain-backup helper still calls RxJava through short, unclear single-letter method and class names instead of the library's public API. It also calls the comment API's domain endpoint by a name that no longer matches the API interface. The code is hard to read and does not line up with the RxJava 2 API that the rest of the app now uses. The helper should use the standard RxJava 2 API and the current endpoint name, and it should behave exactly as it does today. That behaviour covers the backup-domain refresh, the error-retry hook and the check that switches back to the backup domain.

The helper makes the same call in two places: it fetches domain info from the comment API, runs the request on an IO scheduler, delivers the result on the Android main thread, and prints any error's stack trace. The first callback compares the result with the stored `sp_key_backup_domain` preference, updates the backup domain and can open a notice page through `Navigator.openX5Url`. The second callback runs after `UrlConfig.switchDomain`. When `ret == 201`, it clears the backup preferences and calls `UrlConfig.resetUrls()`. `retryOnError()` returns a function over the error stream. It flat-maps each throwable through `handleRequestError` and re-emits it as an error. All of this is written against names like `f`, `g`, `io.reactivex.o`, `io.reactivex.r` and chained `.a(...)`/`.b(...)` calls. I can't tell from those names alone what each call does.

The other files I'm touching, such as the app context and the splash screen, are moving to `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and the real class names. This helper has to follow, or it stands out against the public API everywhere else. I'll spell it out with `Observable`, `ObservableSource`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment API call becomes `getDomain()`, which is probably how the interface names the endpoint now. I still need to check its return type so that `ret` and `data.getNoticeH5()` resolve the same way as before.

I'm keeping the explicit casts, `(Consumer<Throwable>) Throwable::printStackTrace` and the `Function<Throwable, ObservableSource<?>>` cast inside `flatMap`, so that overload resolution stays unambiguous with method references and lambdas. The threading has to stay the same: network work runs on IO, and the callbacks run on the main thread because they write preferences and may navigate. `retryOnError` must keep propagating the original throwable through `Observable.error(t)` rather than swallowing it, so callers' retry chains terminate as before. I need to check each caller that passes `retryOnError()` into a retry operator, because its signature now names `Observable`/`ObservableSource`.

A test should pin three behaviours. First, `retryOnError` invokes `handleRequestError` and re-emits the same throwable. Second, a result with `ret == 201` in the second path clears both backup preferences and resets URLs, while other codes leave them untouched. Third, a failing request only prints the error and does not crash either subscription.